The organisation service offers organisations and their user items only under irregular entry points such as new_org, org_getorgdata, org_attachuser and org_deattachuser. The other modules expose their entities with a uniform new/modify/drop/get-data naming, so organisations cannot be driven the same way. We need create, modify, drop and read for an organisation and for a user's organisation item under that scheme, with the same behaviour as today. Dropping an organisation that still has sub-organisations or users must be refused with a clear message. The shared session connection must always be back in auto-commit afterwards.

The class already has a generic toolkit that the organisation methods use: new_data for inserts, mod_data for changes guarded by a last-modified value, gethtdata for single-row reads and attachentity for moving entities between groups. The catalogue also has ORG_* texts for organisations and their items. What is missing is a consistent set of entry points. The existing methods probably do the right work, but their names do not follow the new_/mod_/drop_/getdata_ per-entity pattern that other modules use, for example getdata_stk_deviza.

I will not rename or rewrite the old methods, because other callers probably still use them. Instead I will add eight thin public methods, new_/mod_/drop_/getdata_ for org_organization and for org_organization_item. Each one routes through the same helpers with the ORG_* catalogue texts. The other modules have started passing values as JDBC parameters through their own small prepare helpers. Here, though, every statement already runs through the decoder and the shared helpers, so staying on that path keeps behaviour identical to the old methods. The parameter lists are: name, note, icon and comboid for a new organisation; groupid and group_lastmd plus the fields for a change; attrid and attr_lastmd with note and type (type 1 meaning boss) for an item.

The connection is shared by the session. The writing helpers may switch off auto-commit, and I cannot be sure every exit path turns it back on. So each writing wrapper except new_org_organization_item restores auto-commit in a finally block through a small private helper that swallows the SQLException. The two reads go straight to gethtdata without that step. For new_org_organization_item, which goes through attachentity, I still need to look at whether attachentity restores auto-commit itself. If it does not, that wrapper needs the same finally.

Drop needs a guard in front of it. If groupid is missing, I fail with "empty_parameter". Otherwise I run ORG_GETITEMID_ORGANIZATION, and if it returns any row, the organisation still has sub-organisations or users, so I answer with "msg_dropdenied_orghaveitem", status "4" and success false. That check runs before mod_data, so no transaction is open yet and returning early needs no rollback. Only after the check passes do I call mod_data with ORG_DROP_ORGANIZATION and ORG_DROP_ORGANIZATION_ITEMFROMORG, so the organisation's own items go with it. Attaching users passes ORG_DROP_USER_FROMORG as the second text, so a user is taken out of the organisation it was in before being put into the new one.

Edge cases to keep in mind: a stale group_lastmd or attr_lastmd should be rejected by mod_data as it is for the old methods, though I should confirm that it compares them. A missing attrid or groupid should fail on the parameter check rather than reach SQL. Dropping an empty organisation must still succeed. Beyond this class, the ORG_* constants named here have to exist in the SQL catalogue with the placeholders these parameter names fill. Whatever dispatches requests by method name probably needs the new names registered.

Tests should pin down several things. Drop is refused with the exact message while an organisation holds a user or a sub-organisation, and succeeds once it is empty. Attaching a user moves it out of its previous organisation. Changes with an outdated last-modified value are refused. Both getdata calls return the expected single row. After every writing call, including failing ones, the connection reports auto-commit true.